On low-density screens, the power line problem warning in the outage flow cuts off its content. After tapping "show more", the last warning bullets are not visible. The full list of safety bullets should show on every screen density, including ldpi devices.

The view works out a height to size its padding. It takes the window height and divides it by displayMetrics.density truncated to an Int, which is sizePadding. On ldpi the density is below 1, so the truncation gives 0. On R and later that means a division by zero. Below R the code takes a different path that uses dm.ydpi as the "height". That value is a dots-per-inch figure, not a pixel height, so it is far too small and the padding comes out wrong. That probably clips the later bullets.

I am clamping sizePadding to at least 1 with coerceAtLeast. I am not switching to float density, because that would change the existing 900 threshold behaviour on normal screens. The comment documents truncation as intended. I am also making the pre-R branch use dm.heightPixels divided by sizePadding, so both branches compute the same quantity. A Robolectric test under the ldpi qualifier should open the warning, tap show_more_link, and assert that the last entry of report_power_line_problems_warning_bullets is visible.